The legacy jobs test reads the app's shared preferences file ("yqzd_file") in several places and passes a bare `0` as the mode. A reader has to know Android's constants to see that this means private mode, and it does not match how preferences are normally opened. I want every one of these lookups in the test to state the private mode by name, so the intent is plain. The assertions and the test's behaviour must not change: the same file, the same keys and the same expected values.

Four spots in the test open the "yqzd_file" preferences with `app.getSharedPreferences("yqzd_file", 0)`. The first reads "userID" and "kindID" after a child is picked and the main screen starts. The second reads "upload_tasks" to find the queued weibo entity before the upload service runs. The third checks that "token" is cleared after logout. The fourth builds a local `prefs` so it can seed a "_publish" draft keyed by the user ID. Nothing is broken. The literal `0` is just an unnamed mode flag, and it hides that these calls mean private access to the same store the app writes.

The fix is to replace the `0` with `Context.MODE_PRIVATE` at each of the five call sites. Android defines that constant as 0, so the value passed is unchanged and Robolectric resolves the same file. Every assertion should pass exactly as before. I could instead pull the repeated `app.getSharedPreferences("yqzd_file", ...)` into a helper or a shared field, since the code clearly repeats it. That would touch more than the mode argument, though, and the goal is only readability of the flag, so I'm leaving the call shape alone. The fourth site already spells out `android.content.SharedPreferences` in full. I'm leaving that type name as it is rather than mixing a naming cleanup into this.

`Context` has to resolve in this file. I still need to look at the imports: if `android.content.Context` isn't already imported, I'll add that import here, or else qualify the constant the way the fourth site qualifies `SharedPreferences`. I'll also search the rest of the file for any other `getSharedPreferences(..., 0)` calls, so none is left behind and the usage stays uniform.

No new test is needed, because the value passed stays the same. The check is that the suite still compiles and that the existing assertions still hold. Those assertions are "1401_1503" for "userID" and "1001" for "kindID", an empty "token" after exit, and the "upload_tasks" JSON yielding the feed whose content is "去公园散步". Together they show that the preferences lookups still reach the same file as before.